The screening flow's navigator exposes the in-progress search criteria through separate Java-style getter and setter methods. Every first-visit screen reads or replaces the criteria through them. We want the criteria handled as one idiomatic Kotlin property that callers simply read and assign.

In this registration fragment, three places call firstVisitListener.getQuestion(). After a successful registration the result goes to viewModel.submitSearch. In the email path it goes to submitSearchWithEmail along with the email and showProgress. In onDone it goes to submitSearchWithTracking. The activity implements the getter by calling buildCriteria() and the setter by spreading the model into its keywords, location, categoryFilter, radiusKm and selectedFilters fields. I am turning that pair into a single overridden var whose getter and setter do the same work.

Keeping the old methods next to the property would probably clash with the property's generated accessor names, so every caller has to move. That means this fragment, the job alert fragment's criteria getter, and the where fragment's stepData and its copy-and-assign. The getter still rebuilds the criteria on each read, so callers still see current values rather than a snapshot. The activity's field types probably need adjusting to match the model. A test should check that criteria assigned in the where step reach submitSearchWithTracking when onDone runs.